The lookup methods for a single user and a single quiz on the database adapter return cursors that nobody ever closes. They leak each time the adapter is used, and Android warns about unclosed cursors. Those cursors should be released automatically when the adapter is closed. Callers that read them before closing must keep working as they do now.

Right now getUser and getQuis run db.query, call moveToFirst, and return the cursor. Nothing in the adapter keeps a reference to it or closes it. close() only calls DBHelper.close(), so any cursor a caller forgot to close stays open. Callers probably read these cursors and never close them. I could make the methods copy the row into a plain object and close the cursor straight away, but that changes the return type and breaks every caller. Instead I'll keep a list of the cursors handed out by these two methods. In close() I close each one and clear the list before DBHelper.close(), so the database isn't torn down under open cursors.

The contract becomes: read the cursor before calling close(). A caller that keeps the cursor past close() gets a closed cursor, so I'll say that in a field comment. If a caller already closes its cursor itself, closing it again is harmless. Clearing the list stops it growing across open/close cycles. Only cursors from getUser and getQuis go into the list; other query methods behave as before. A test should call getUser and getQuis, then close(), and assert both cursors report isClosed().